The slave settings card's composable lambdas do not skip correctly. When the changed flags say nothing needs recomposing and the composer can skip, the code calls a static R() on the app's package instead of on the composer. That call does not resolve, so the skip path is broken. Skipping should tell the composer to skip this group.

In SlaveSettingsCardContent, three composable lambdas each start with the usual skip check. If (changed & 0x11) == 16 and composer.E() returns true, the lambda is meant to skip its body. The code's own comment notes that changed = 0x10 gives 16 while 0x11 gives 17 and always renders. In all three places, though, the skip branch calls io.github.galvotra.modbusplusplus.R(), a package-qualified call rather than a call on the composer. It probably does not resolve, and even if it did, it would not tell the composer to skip the group.

The fix is to call composer.R() in each of the three spots. That matches composer.E() on the same object, which is the "can skip" half of the pair. I am not changing the mask or the condition. The render branches, with 16 padding through b_2.h and the x.i_2.a_2 arrangement, also stay as they are. Other lambdas in the project that use this pattern probably need the same check. A test should confirm that a recomposition with changed = 0x10 and a skipping composer calls R() on the composer and does not render the column.